Toast calls in the comment list adapter and other adapters pass the raw integer 80 as the toast's position. Nobody reading the call can tell that 80 means "show at the bottom". The intended placement should be readable and consistent across adapters, without changing where any toast appears.

In the comment list adapter's long-press copy handler, the text goes to the ClipboardManager and then UIHelper.showToast is called with R.string.zixun_fuzhi and the literal 80. That value matches Android's Gravity.BOTTOM constant, so it is a gravity passed as a bare number. I'll import android.view.Gravity and pass Gravity.BOTTOM instead. Behaviour stays the same because the numeric value is identical. I'd rather use the framework constant than add a project-level one, because showToast probably hands the value straight to Toast.setGravity, and the standard name says exactly that.

The same literal appears in other adapters: the chat-add "add position" toast, the city doctor list's already-bought toast, and the food grid's three toasts for too many images or empty input. Those all change together. The food grid file probably needs its Gravity import checked. No test is needed beyond compiling; any check would only confirm that the toast still shows at the bottom after a long press.